The SSH connection's wait-for-network step is built differently from the VPN service's. It has its own waiter setup and default wait strategy, while the service uses the shared sleep function. The SSH path should wait for a network exactly as the service does, so both behave the same and stay in step.

Today SshConnection builds a NetworkWaiter from a TaskDispatcher over the ConnectivityManager, NetworkWaitStrategy.DEFAULT and 1000L. Its wait loop calls networkWaiter.waitFn(networkWaiter.intervalMs) and breaks when that returns false, which leaves networkReady false. QuataNixVpnService builds its waiter from the same kind of connectivity check and 1000L, but with SleepFunction.INSTANCE, and it is moving to the watcher type. I want SshConnection to build its waiter the same way, with SleepFunction.INSTANCE, rather than keep a separate strategy object that only this file uses. Other callers of the old type and its waitFn/intervalMs members probably still need a look.

In the loop, the watcher's sleep(interval) result is probably not typed as Boolean, so I cast it. A false result must still end the wait and count as no network. A test should pin both outcomes: the loop sets networkReady once a network is seen, and it breaks with networkReady false when sleep returns false. The 1000L interval stays the same.